NotificationImageTarget's completion code is cluttered with local variables that just copy `notification` and `pendingIntent` under new names (`titleSource`, `bodySource`, `intent`). This makes a short method harder to read and review. It should read the fields directly, with behaviour unchanged: the same title, body, intent, bitmap, id and channel passed to the image notification.

When the image load completes, the method reads `service.notificationManager`. It then copies `notification` into `titleSource` and again into `bodySource`, null-checks each copy and reads the title or body from it. It also copies `pendingIntent` into `intent` before calling `showNotificationWithImage` on the `NotificationDisplay2` cast. None of these locals are reassigned or narrowed, so they are pure aliases that add noise. The other cleanups I'm doing remove similar throwaway locals in the onboarding adapter, the messaging service and the API client.

I'm dropping the aliases and passing `notification` and `pendingIntent` directly. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their messages, so a null `notification` still fails in the same place with the same text. I'm also keeping the empty-string fallbacks for title and body. The id scheme, which truncates `System.currentTimeMillis()` to an int, stays as it is. A test should check that a notification with a null title or body still shows with empty strings, and that the supplied pending intent and bitmap reach `showNotificationWithImage` unchanged.